Nothing tracks whether the phone's own permission prompt, opened from one of the permission dialogs, is currently on screen. Other code needs to check that state reliably from any thread, for example to avoid acting as if the app was left while that prompt is open. Permission-state storage should also use the plain string cache accessors.

PermissionDialogManager is a singleton. It holds a static voicePermissionRequested flag and the currentDialog. It stores accepted and rejected states through MmkvStringCache using getString6 and putString5, whose numbered names are unclear. Nothing records whether the phone's own permission prompt, asked for from these dialogs, is open right now. Code that reacts to focus or lifecycle changes therefore cannot tell that prompt apart from the user leaving. I plan to add a static final holder, loginState, of a small nested RequestState class with a volatile boolean active. I prefer this to another plain static boolean like voicePermissionRequested because it gives callers one shared object to pass around and check. Volatile makes the value visible across threads, since the prompt probably returns on callbacks. The setting and clearing of the flag at request and result time live elsewhere and still need a look.

In isPermissionStored, saveRejectedState and saveAcceptedState I switch to getString and putString. I have to confirm these read and write the same store as the numbered variants, or saved states would seem to disappear. A test should check that saveAcceptedState makes isPermissionStored true, that saveRejectedState makes it false, and that loginState.active starts out false.